FeatureRuleCheckers names its two dependencies deviceSelectorChecker and versionSelectorChecker, but they are typed and wired as a JSON parser and an XML parser. The feature-rule checks therefore receive general parsers where selector checkers are expected. The dependency graph should supply real device-selector and version-selector checkers, so that feature rules are evaluated by the components their parameters name.

Right now AppComponent keeps jsonParserProvider and xmlParserProvider as single-instance suppliers at indices 48 and 49. ProviderFactory builds a JsonParser and an XmlParser at those indices. For index 45 it passes them, together with the RemoteSource, into FeatureRuleCheckers, whose constructor types the deviceSelectorChecker and versionSelectorChecker fields as JsonParser and XmlParser. The names and the types disagree, so the selector checks run through parser objects. I want a device-selector checker type and a version-selector checker type to fill those slots.

I'll keep indices 48 and 49 and their toSingle wiring unchanged, and only rename the provider fields and change what the factory builds. That leaves every other index and the construction order for 44–47 alone, and avoids renumbering the rest of the graph. The field renames in AppComponent must match the accessors ProviderFactory calls. The imports there and the FeatureRuleCheckers constructor types need updating too. I still need to check whether anything else reads jsonParserProvider or xmlParserProvider or uses JsonParser and XmlParser, before they go away. A test should resolve featureRuleCheckersProvider and assert that both checker fields have the new types. It should also assert that repeated gets return the same singletons.